The server-list MOTD from the config never appears when players ping the server; the default shows instead. Also, the /motd welcome message should support a world placeholder, %w, that shows the player's current world name, alongside the existing %p player-name placeholder.

The class implements Listener and defines ServerList(ServerListPingEvent), which reads "Server List Message", translates & colour codes and calls event.setMotd. The method has no @EventHandler annotation, though, so Bukkit never dispatches the ping event to it and the configured text is silently ignored. Annotating it fixes that. This assumes the plugin registers itself as a listener, probably in onEnable, which I still need to check. Renaming the method would not help, since dispatch depends only on the annotation.

In onCommand, the welcome message already substitutes %p with p.getName() before colour translation. I'll add a second step that replaces %w with p.getWorld().getName() in the same string. Doing it after translation is fine because world names rarely contain & codes. The unchecked cast of sender to Player is left as it is. A test should confirm the ping MOTD changes and that /motd shows the world name wherever %w appears.